Views across the cast dialogs and list adapters are fetched with explicit casts on the result of findViewById, such as (TextView) or (ImageView). Lint and the IDE flag these as redundant. The codebase should drop the unnecessary casts so the warnings go away, and dialog and list behavior should stay the same.

In CastLoadingDialog, both setMessage and the view setup cast the result of findViewById(R.id.tv_msg) to TextView before assigning it to a TextView local. The same pattern appears across the other dialogs, including BaseCastDialogFragment, CastAlertDialog and SelectCastDeviceDialog, and across the RecyclerView holders. Newer SDKs probably declare findViewById generically, so the target type is inferred from the assignment and the cast is redundant. I plan to drop the casts everywhere rather than add suppression annotations or switch to view binding, because removing them is the smallest edit and leaves runtime behavior the same.

One edge case is where the result feeds a method call directly, as in MemoSimpleTextDialog's ((TextView) findViewById(R.id.alert_description)).setText(...). There is no assignment target there to infer from, so that cast has to stay. I also need to confirm that the compile SDK actually provides the generic signature. Tests should check that the project still compiles and that the loading dialog still shows its body text after setMessage.